The UI still compiles against the old com.renvirel.xmpp classes, such as Contact, LocaleBundle and the stanza factory's create* methods. The core package now has its own roster item, XML element and stanza builder types. This confirmation form must move to the com.renvirel.core API so the project builds against it. Behaviour must not change: adding a contact and accepting a subscription request should work exactly as they do today.

When a new contact is confirmed, this form creates a Contact, marks it as pending add, hands it to the contact list, and sends a presence stanza addressed to it. When an incoming request is confirmed, it sends subscribed. It then sends subscribe only if contactList.isSubscribedTo reports no existing subscription to that address. All of these calls except those on the contact list belong to the old xmpp package. Callers elsewhere are moving to the core names, so this file stops compiling unless it moves too. The other UI classes are switching the same way. The stanza factory field is now a StanzaBuilder, ContactForm uses buildSubscribeStanza and isSubscribed, and the midlet's PresenceStanza now comes from core.stanza.

I map each call one to one. Contact becomes RosterItem with the same (address, true) constructor. LocaleBundle becomes XmlElement. createSubscribed and createSubscribe become buildSubscribedStanza and buildSubscribeStanza. isSubscribedTo becomes isSubscribed. The pending flag is the uncertain part. I am assuming setSelected on RosterItem means the same thing as setPendingAdd, and mergeContact means the same as updateContact. Both still need checking in RosterItem and the roster canvas. A test should confirm three things. Adding a contact leaves it in the list marked as pending and sends presence addressed to that contact. Accepting a request always sends subscribed, and sends subscribe only when the contact list reports no existing subscription to the address.